The onboarding bookmark row adapter no longer fits the adapter-delegate base class it extends. The base class's overridable hooks for binding and creating view holders have different names now, and item comparison is no longer one of them, so this class stops compiling. It needs to build again and keep rendering bookmark rows unchanged.

BookmarkRowAdapter extends AdapterDelegate and overrides areItemsTheSame, onBindViewHolder and onCreateViewHolder. The base class has probably been reshaped alongside other files: its bind and create hooks look to be named bindViewHolder and createViewHolder now, and areItemsTheSame no longer seems to be an overridable member. That would leave every one of these overrides without a target, so the class fails to compile. The fix is to rename the two hooks to match the base class, keep isForViewType as it is, and drop the override modifier from areItemsTheSame while keeping it as a plain method. I keep it rather than delete it because a diff helper or a caller may still depend on it, and that needs checking.

The bodies stay the same. The bind hook still assigns the OnBoardingPage3BookmarkRowViewModel to the holder's view, and the create hook still builds a BookmarkRowView with MATCH_PARENT width and WRAP_CONTENT height. Equality still requires both items to be bookmark row view models that are equal. I still need to check the base class's exact signatures and its other subclasses. A test should confirm that a bookmark view model gets a BookmarkRowHolder and is bound to it, and that areItemsTheSame is false when either item is not a bookmark row view model.